The isPrimeAbove helpers in MathStringUtils (isPrimeAbove420, isPrimeAbove7560, isPrimeAbove52250, isPrimeAbove82751) say composite numbers are prime. 500, 8000 and 60000 all come back true. For the 82751 variant no int is ever tested at all, so the answer is just whether the number clears the bound. These helpers should answer "is this number at least the bound and prime?" correctly.

Separately, totalValueA returns 0 for any array with an odd length. It should sum arrays of any length.

Callers rely on both results, so the wrong answers matter.

Each isPrimeAbove method sets check to whether num reaches its bound. It then loops over divisors, but the loop starts at the bound itself and runs while i is at most Math.sqrt(num). The bound is far larger than the square root of anything near it, so the loop body almost never runs. For 420 the loop only starts dividing once num reaches 176400. For 82751 the bound squared overflows int, so it never runs at all. The method then falls back to check, so every number from the bound up to the bound squared looks prime. The cause is simply the starting divisor. The bound belongs only in the range check, not in the trial division.

The fix is to start each loop at 2 and leave the rest of the structure as it is: the check flag, the square-root limit and the early return of false. I prefer this to adding a separate primality helper. The four methods share the same shape, and changing one literal in each keeps them parallel and easy to review. Numbers below 2 never enter the loop because the square root is below 2, and they are already rejected by check since every bound is well above 2. For the 82751 case the loop can now run up to the square root of Integer.MAX_VALUE, which is fine. The comments that describe the old behaviour must be rewritten so they don't contradict the code.

totalValueA switches on arr.length % 2 and has only case 0, so odd lengths skip the switch and return the initial 0. Adding case 1 so it falls through into the same summing body handles odd lengths without duplicating code. The comment inside that body reasons only about even lengths and that the test fails only for an empty array. That wording probably needs a look once odd lengths reach it, and the comment above the switch needs updating too.

Tests should pin down that 500, 8000 and 60000 now return false. A prime just above each bound should still return true, and a value below each bound should return false, negatives included. For totalValueA, an odd-length array should sum its elements, and the results for even lengths and the empty array should stay as they were.